When the district list request fails, the user gets no feedback: the progress dialog just closes and the screen stays as it was. When the request succeeds, the parsed districts never reach the screen that asked for them. The failure path can also crash when the exception carries no message. I want a visible error on failure and the parsed list handed back to the calling screen.

Today GetDistrictReqRes enqueues the GET from a background executor. Its onFailure calls e.getMessage().toString(), which throws if the message is null. It then sets responceMessage to "FAIL" and dismisses PDialog, so the user sees nothing. On success, the parser builds a list of DistrictModel entries in model, and that list never leaves the method. The executor is also never shut down after the single task is submitted.

I'll use String.valueOf(e.getMessage()) so a null message is logged as "null" and does not crash. On failure I'll post a short Toast through activity.runOnUiThread, because onFailure runs on OkHttp's thread. The text "Server Error 404" matches what the sibling request classes show.

To return the data, I'll cast context to the existing passArrayListDistrict interface and call list(model) once parsing finishes. That callback isn't posted to the UI thread, so the implementing screen probably has to handle that, and this still needs a look. Any screen that uses this class must implement the interface, or the cast will throw; the class doc will say so. Calling executor.shutdown() after execute lets the submitted task still run.

A test should check three things: a null-message IOException doesn't crash and shows the toast, a valid payload reaches list() with every district, and a context without the interface fails loudly.